When the app starts for the first time with a device language that has no country (for example plain "en"), first-start setup stops partway. Some settings rows are written and others are not, and the default tables stay empty. First start should complete under such a locale too.

In SettingsDatabase's initDatabase, after several settings rows are inserted, the code calls Currency.getInstance on the configuration locale to get a currency symbol. For a locale without a supported country, that call throws IllegalArgumentException. The exception ends initDatabase, so later settings and the default table content are never written. I could guard it by checking the locale's country first. But the exception is exactly what signals an unsupported locale, so I'd rather catch IllegalArgumentException around that one call and fall back to an empty symbol. The existing token-pair logic then keeps the resource list as it is, probably because an empty symbol never differs in a way that changes it.

The test runs under a Robolectric config with the qualifier "en" and starts the app through AppLauncher. It then checks two things. First, a setting written late in initialization holds its expected default, which the test refers to only by raw resource ids whose names are unclear. Second, EntryQuery.getAll returns at least one row, which shows the tables were filled.